The gallery screens contain leftover local variables that are computed and then never used. Examples are a per-file size in kilobytes and a re-parsed URI for each grid cell. They cause unused-variable warnings and extra work in loops and adapter binds. Remove this dead code without changing behaviour.

In ImageGalleryFragment, the loop that collects image files reads each file's length and divides it by 1024 into a local that nothing reads afterwards. In getView, currentImageUri is built by parsing the string form of imageUris.get(position), which is already a Uri. It is then never referenced. Both look like leftovers from an earlier idea of showing sizes or handling clicks per item. The same pattern appears in sibling fragments and in VideoListAdapter, so I am cleaning those up together.

Deleting the locals is the right fix, rather than wiring them into the UI, because nothing in these methods consumes them. I still need to check that no anonymous listener inside getView captures currentImageUri, since it is declared final. If one does, removing it breaks the build. The list-building loop and the animation loading stay as they are. The compiler is the main check here; a quick look that the grid still fills and binds is enough, with no new test needed.